Two problems affect BLE module discovery. When the user grants Bluetooth permission or switches Bluetooth on through the helper flow, the scan restarts but the Bluetooth helper may not be set up for that path. Also, a scanned device whose type id is not a number crashes the scan loop. Such devices should simply be skipped, and a scan resumed after permission should work like one started directly.

In onBlePermissionResult, a result code of 0 goes straight to startScan(configBean). On the direct path, the companion implementations call ViseBluetooth.getInstance().init(activity) before scanning, so I think the permission path may reach startScan without that init. I'll call init there before startScan. The same fix is needed in the sibling implementations, HeTBle1p8ModuleImpl and BleWiFiModulesImpl. In HeTBle1p8ModuleImpl, configBean and ruleModel are also only set on the Bluetooth-on branch, so they have to be assigned before the helper activity opens.

In the scan results loop, the existing comment is accurate. An empty getDevTypeId() is skipped before Integer.valueOf runs, but a non-numeric id throws NumberFormatException and aborts the whole loop. I'll wrap the check in a try and treat the exception as another reason to continue. Pre-validating with a regex would only repeat the parse logic. Tests should cover an empty id, a non-numeric id, a numeric id that doesn't match, and a numeric id that matches. Only the matching device should land in foundDevices, and the loop must carry on past the bad entries.